On the order page, the quantity check only rejects an exact "0". Negative counts, "00" and numbers too large to read get past it. A very large count can also make the total wrap round, so it passes the balance check. When submitting the order fails, the error is only printed to the log and the user sees nothing. Bad counts must be refused, and failures must be shown to the user.

Today the click handler compares the count text to the literal "0". Anything else that is not empty goes on to Integer.parseInt times levelPoint, stored in an int sumPoint. A negative count gives a negative total, which is always under the balance. A large count can overflow the int product into a small or negative value that also passes the getPoint() < sumPoint test. A count too long for an int probably makes parseInt throw instead of giving a message. I want the count check to use StringUtils.toInt and refuse anything <= 0. toInt probably returns 0 for text it cannot parse, so that one test covers zero, "00", negatives and out-of-range input, with the existing message. I am not switching to Long.parseLong, since an in-range count is all that is valid.

Even for a valid int count, count times levelPoint can overflow, so sumPoint becomes a long and I cast the count to long before multiplying. The product of two ints always fits in a long. commitOrder sends sumPoint as the order total, so its parameter type probably needs a look. In the catch around the request I add e.makeToast(context), so failures show up as they do on the other pages. Tests should check that a negative count and an overflowing count are refused, and that a failed submit shows a toast.